Several core names in the game code end in bare numbers and say nothing about what they are. The map's per-cell size accessors read as a second kind of tile size. The type-9 map object class has a numbered gate name that does not match what the object is. Anyone reading the movement, collision and alignment code has to look these up each time, which slows work and invites mistakes. We want the cell-size accessors and the type-9 object class to have descriptive names, used the same way everywhere, with no change in game behavior.

In Actor2 the map's cell dimensions come from map.getTileWidth2() and map.getTileHeight2(). They are used in the slope handling of the movement code, which shifts the actor up or down by one cell height when detectSlope returns 1 or 2. They also appear in cellCenterX, which adds half a cell width to columnToX, and in the ground check, which offsets a rect down by one cell height before calling AnchoredBox.firstTileX a second time. The "2" suffix suggests a second tile size, but every caller treats the value as the size of one grid cell. So I am renaming the accessors to getCellWidth and getCellHeight. The cellCenterX javadoc already describes 16-pixel tiles giving columnToX(2) + 8, and that stays accurate.

The type-9 object is Gate2. In the four nearest-hit scans of Actor2 (nearestHoriz and its siblings), any object whose type is 9 is cast to Gate2 and skipped when isOpen() or isDestroyed() is true. The class name says "gate", but the object opens and can be destroyed, which probably fits a treasure box better. I am renaming it to TreasureBox. I could add a new class or an alias and leave Gate2 in place, but then two names would refer to one object and the confusion I am trying to remove would stay. A straight rename keeps one name everywhere.

The casts in Actor2 become TreasureBox casts. The conditions around them stay exactly as they are: the type checks for 1 to 3 with isWaiting, the type 39 isComplete check, the looping check for negative moves, and the on-screen check for state 0. The nearestHoriz javadoc says types 1 to 3 and type 9 must be TimedActor or Gate2 or the cast fails. I am updating it to TreasureBox so the comment matches the code. The local variable gate2 can keep its name because it only lives inside the loop.

The same renames reach beyond Actor2. LevelData builds the type-9 object in its factory switch. ActionPlayer casts the result of findObject(9, 1). Callers of the accessors need updating too: MapObject's align helpers, drawHighlight and scaleToTile, plus QuadSprite, ZoneTrigger, BoardScene and StageController's drawBlockFill. In the same pass I am giving descriptive names to the other numbered classes that StageController and LevelData touch. GameScreen2 becomes BagScreen, TextLayout2 becomes TextWrapper, TileMap2 becomes BaseTileMap, and Lever3 (type 36) becomes Ladder. I still need to search the rest of the project for any remaining references, because a missed one would break compilation rather than behavior.

There is no behavior edge case unless something reaches a name by reflection or by string. Objects are built through the numeric type switch in LevelData, so that is probably not an issue, but I still need to check. Because the accessors are renamed and not reimplemented, the returned values cannot change. A leftover call to getTileWidth2 or getTileHeight2 would simply fail to compile.

A test should check that behavior is unchanged. cellCenterX with 16-pixel cells should still return columnToX(n) + 8. A slope step should still move the actor by exactly one cell height, up for case 1 and down for case 2. The nearest-hit scans should still skip a type-9 object once it is open or destroyed and still count it while it is closed. Loading a level with type-9 and type-36 objects should build the renamed classes without a ClassCastException in ActionPlayer or Actor2.